In SaveEditTest, two tests each rebuild the same save-folder File from the external storage directory and the folder_name string. This duplication clutters the tests and risks them drifting apart. Every test should refer to one shared definition of the save folder.

Right now saveWritesPngOnce and failedSaveIsNotMarkedSaved each build a local File from Environment.getExternalStorageDirectory() and R.string.folder_name. The first lists the folder's files, and the second creates a plain file at that path so the save fails. The path is copied in both places, and it is looked up through the SaveActivity instance save, which only exists after setup.

I'll make it a private final field next to photo and texture, and resolve the string through app, the Application from RuntimeEnvironment, instead of through save. A field initialiser can't use save because setup hasn't run yet. The string resource is the same either way, so the path doesn't change. One thing to check: Environment.getExternalStorageDirectory() is now called when the test instance is constructed, not inside the test body. I expect Robolectric to give the same directory at both points, but that needs a look. Both tests should keep their current assertions: exactly one PNG whose name matches the timestamp pattern, and no toast after a failed save.